The generated XMLBeans interfaces still point at old type handles, for example "unaccompaniedminorreqtype1fdftype", which no longer match the recompiled schema type system. Their `type` lookup then fails and the Factory methods lose their type. Each interface's handle should match the current compiled schema again, so parsing and creating these types work.

Each generated interface, including UnaccompaniedMinorReqType, fills its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" to resolve a handle string. The suffix on that string is not something I can derive by hand, and what it stands for is unclear. The handle has to match what the compiled type system actually contains. The type system name stays the same, but the handles inside it now carry different suffixes, for example "unaccompaniedminorreqtype9e8dtype" in place of "...1fdftype". So the stale string probably resolves to nothing, and every Factory method that relies on `type` breaks.

I only change the handle argument and keep the type system name and the method signatures as they are. The same drift affects the sibling interfaces from this type system, such as PrintStreamDataType, DBCRequestInfoType, FaultDetailsType and BusinessFaultDocument, so they all get updated together. A test should resolve `UnaccompaniedMinorReqType.type` and check that it is non-null, then round-trip a document through its Factory.